In the editorial text grid cell, a content-infusion item whose body is truncated but has no deeplink shows the "show more" link, but the link has no text and does nothing when tapped. Users cannot read the full headline and body. Tapping "show more" should open the dialog with the full text, as it already does for items that have a deeplink. Separately, a recycled cell can briefly get the previous item's body applied after a delayed layout pass. Each cell should only ever show its own item's content.

In setupEditorialDeeplink, priceText is made visible when deeplinkPresent or textTruncated is true. The label, the movement method and the click handler are only set inside `if (deeplink != null)`. So a truncated item with a null deeplink gets a visible view that never receives its "show more" label or its clickable span. Widening that condition to `deeplink != null || textTruncated` makes the existing branch cover this case. Inside it, `deeplink.text` becomes `deeplink?.text`. The click handler only calls openUrl when a deeplink exists, so a truncated item with no deeplink falls through to showDeeplinkDialog. I keep the existing branch rather than adding a separate one for the no-deeplink case, because the label logic and the dialog call are already right and only the guard is wrong.

The second problem is in scheduleBodyUpdate. It posts a runnable to titleText and captures contentInfusion. If the holder is rebound before that runnable runs, it still writes the old item's body into the view. I record the bound item in a field during bind. The runnable returns early unless that field is the same instance, compared with `!==`. Comparing identity rather than equality makes the stale update skip even when two items happen to be equal.

Tests should pin down three things. A truncated item with no deeplink shows "show more" and opens the dialog on tap. An item with a deeplink and no truncation still opens the URL. Rebinding before the posted runnable executes leaves the newer item's body in place.